In the astronomy object-find game, a child can tap the right picture and nothing happens. The entity wraps a Spine animation in a drag-and-drop container, but taps are handled on the inner animation, which is taken out of the world. The hint also points at the container. This entity should receive and judge taps the way the other object-guess entities now do. The wrong-answer shake, the fading of the question prompt, and the fly-to-corner celebration should keep working with the current tween, effect and UI-layer API. The game is unplayable until taps register.

Right now the constructor takes the world from ObjectFindAstronomyGame, calls mWorld.removeEntity(animation), and sets the container as the hint target. It then attaches both listeners to the animation: the EntityTapListener whose onClick checks the name against the world's target, and the raw TouchListener that reacts to action 1. The animation is no longer in the world, so its listeners are probably never dispatched. The hint highlights the container, but the container has no listeners of its own. That mismatch is the likely reason taps do nothing.

I'll attach both listeners to the container with addTouchListener on this, so the thing the player sees and the hint points at is the thing that handles input. I'll also replace the removeEntity(animation) call with mWorld.registerEntity(animation) and reword the comment to say the container takes the animation's place and gets its touches. I still need to check that registerEntity really behaves that way. If it only adds the animation back as a separate hittable entity, taps could land on both the animation and the container, or only on the animation. That needs a look before I rely on it. The sibling entities take a different route: they remove the wrapped entity and then call mWorld.addEntity(this). I'd rather match whatever registerEntity actually guarantees here than guess.

The rest of the file uses tween calls whose names are unclear: Tween.c, .d, .a and Timeline.C. The other entities are moving to Tween.to, .target, .start, Timeline.createSequence and .push, so I'll do the same. The celebration timeline runs three 1.0 s tweens: position to targetX/targetY, rotation to 720, and scale. They must stay parallel, so the timeline has to be createParallel, not a sequence. Otherwise the animation would take three seconds and its callback, which records the answer and starts the next question, would fire late. The prompt fade keeps its 0.2 s duration on micAnimation when there is one, and on wordSprite otherwise.

The wrong-answer path currently calls startTween with a ShakeTween of DURATION_FAIL and chains a callback. I'll switch it to playEffect, which the theater entity also uses for the same shake. I need to confirm that playEffect returns the tween, so setCallback still chains and drag is re-enabled after the shake. In the correct path, the entity moves out of the world and into what is now mWorld.getUiLayer() instead of getOverlay(). The world-to-screen conversion that follows is unchanged.

A test should tap the container and assert that onClick runs exactly once with the tapped name compared to the world's target. It should also check that action 1 still reaches the second listener. For a wrong answer, it should check that drag is disabled, the shake runs for DURATION_FAIL, and the callback fires. For a right answer, it should check that the entity ends up in the UI layer, all three tweens finish together after about one second, and the completion callback runs once.